The tree parameters that travel from the settings screen through DrawActivity into SurfaceView and on to Tree3D go by cryptic abbreviations such as l, fl, flr, far2, ffr1 and vxc. Those names say nothing about their meaning, so anyone tuning the tree or checking the long positional argument list has to trace each value back to its intent key to learn what it is. The parameters should carry descriptive names that match their meaning along the whole path. Values, order and the tree that gets drawn must stay exactly as they are today.

DrawActivity reads fourteen string extras from the intent and parses them to ints. Before use it shifts Length and Width by 1 and Quality by 2. It also reads QualLow and XYZ as booleans through Boolean.parseBoolean. Everything is then passed by position into the SurfaceView constructor, which hands the tree values by position to the Tree3D constructor. The locals and parameters are named l, fl, flr, w, fw, far, far2, ffr1, ffr2, ffr3, vxc and ffr. With seventeen positional arguments of which fourteen are ints, a swapped argument would compile cleanly and simply produce a wrong tree. The short names also make that hard to spot in review. That is the need.

I give each value a name that reflects its role. Length becomes lengthRatio, LengthRate becomes lengthFluctuation, LengthRandom becomes lengthRandomness, Width becomes widthRatio and WidthRate becomes widthReduction. Angle and AngleRandom become branchAngle and angleSpread. The three random extras become branchChance1 to branchChance3, and Quality becomes vertexCount. Flowers becomes colorChance, since the existing comment in SurfaceView already describes ffr as Tree3D's colour chance. The intermediate String s for Length is only used once, so I parse that extra inline like the others. blue, levels, fql and fxyz keep their names. I'm staying with a rename and not introducing a parameter object or builder. A new type would touch far more code and change the construction style. Plain renaming removes the ambiguity at no behavioural risk.

The rename has to be applied together in three places: the DrawActivity locals and call, the SurfaceView constructor signature and its call into Tree3D, and the comment that mentions ffr. While in this area I also rename Tree3D.draw's mtxHandle1 and mtxHandle2 to mtxHandleMVP and mtxHandleMV. The first receives the combined model-view-projection matrix and the second only the model rotation used for the normals. Tree3D's own constructor parameter names probably deserve the same treatment, but that still needs a look. Any other callers of the SurfaceView constructor should also be checked, although with names changing and types unchanged they would keep compiling.

The edge cases are the ones already present, and none of them should move. The +1 and +2 offsets stay attached to the same values. A missing numeric extra still makes Integer.parseInt throw, and a missing boolean extra still parses as false. Argument order into SurfaceView and Tree3D must line up one to one with the old order. Nothing in the lines reorders them, but I'll read the new call against the old signature position by position.

There is no behaviour to test, so a test should confirm equivalence. Given a fixed set of intent extras, the values reaching Tree3D should be identical to what they were before the rename. A Quality of "0" should still arrive as a vertex count of 2, and Length and Width should still arrive one higher than supplied.